The settings test for per-car chat notifications still finds its switches by generic segment labels like "City car" and "Compact". Cars are now shown under their model names, so the test needs to look up the "500" and "Panda" switches for the assertions to keep meaning anything.

In HomeJobsTest, the settings test logs in and opens settings. It finds the chat notification switch labelled "City car", asserts it is on, and toggles it. Then it closes settings and reopens them, and checks that "City car" is now off and "Compact" is still on. The garage tests are moving their configuration keys from "City car" and "Family" to "500" and "Tipo". So the cars the user sees are probably now labelled by model name, and the old labels would no longer match any switch in settings.

I only need to change the labels that chatNotificationSwitch looks for. The flow and the assertions stay the same. The first car becomes "500" and the untouched one becomes "Panda", which fits the profile test's "his Panda". The test still has to pin down two things: toggling one car's switch persists after settings are reopened, and the other car's switch is left on. I still need to check that the fixture account really owns a 500 and a Panda under those names.